When code changes, the step that carries external analysis results over to the changed files works from a stale view. It reads the known partitions and each partition's last integrated upload as they were before the current revision, so uploads that land in the same revision as the code change can be missed or weighed against outdated state. The updater should see partitions and their last uploads as of the current revision, while analysis must not stall on a wait cycle with the steps that produce code content. Results that belong to code files must keep being integrated correctly.

Today `ExternalAnalysisResultsUpdater` reads `externalAnalysisPartitionIndex` and `partitionLastUpdateIndex` with `PREVIOUS_REVISION_READ_ONLY`. The comment on those fields explains why: reading the current revision would make this step wait for the steps that wait for the code it integrates. In its setup the step registers three processors with `processorManager`: metrics, dependency info and compilation commands. It then removes results of deleted files and goes on to integrate results for the changed files.

The cycle exists because compilation commands feed into how code content is produced. Code content therefore waits on compilation commands. If this step writes compilation-command results and also reads partition state at the current revision, it sits on both sides of that dependency. Reading the previous revision broke the cycle, but the price is that partitions and last-update markers written in the current revision are invisible here. The old comment assumes uploads of the same commit integrate their results themselves. That still leaves this step deciding about partitions from a view that is one revision behind, which is probably where the wrong or missing carry-over comes from.

The cleaner fix is to remove the edge that causes the cycle rather than read stale state. Compilation commands are not a result that "belongs" to a code file in the way metrics and dependency info do. They are an input the code content waits on. So I drop `ExternalAnalysisResultCompileCommandProcessor` from this step: its field, its registration for `ExternalAnalysisImportInfoCompilationCommand`, and the two now-unused imports. With that edge gone, both indices can be read with `READ_ONLY` at the current revision. I rewrite the field comments so they no longer say "before this commit", and I note on `processorManager` why compilation commands are left out. The alternative the code suggests, keeping the previous-revision reads and living with the lag, does not fix what is wrong.

What else needs checking: compilation commands still have to reach the index through some other path. The upload persister, or whatever step the code content already depends on, probably handles them, and I need to confirm that before relying on it. I also need to confirm that the step framework derives its ordering from these access modes, so that `READ_ONLY` at the current revision does not introduce a new cycle through some other index this step writes. Those indices include `metricsIndex` and the branching layer of `ExternalAnalysisResultIndex`.

There are edge cases. A partition whose first upload arrives in the same revision as a code change must now be picked up for the changed files. A file deleted in the same revision must still have its results removed through `removeResultsOfDeletedFiles`, which is unchanged. If a changed file has a compilation command in a partition, this step now carries nothing for it. That is only correct if the other path really covers compilation commands.

A test should commit a code change together with an upload into a partition in one revision. It should then assert that the metrics and dependency results appear on the changed file, and that analysis completes without a scheduling deadlock. A second case should upload compilation commands, then change the file. It should assert that the commands are still present afterwards, which pins down that removing the processor here does not lose them.